When the pickup payment request succeeds but comes back with no body or no data, the screen crashes or stays stuck, and the pay button never works again. An empty response should just let the user try paying again.

The payClick flag keeps the pickup payment from being submitted twice. It is cleared before the pay request. It is only restored in the request's failure path or after the order-status query returns. In onSuccess, the code calls stringRequestBean.getData().toString() and passes the result to queryOrderStatus without checking it. A null bean or null data throws there. Even if something catches that higher up, the status query never runs, so payClick stays false and the user cannot pay again.

The simplest fix is a guard at the top of onSuccess: if the bean or its data is null, set payClick back to true and return. I treat that case like a failed request rather than querying with an empty order number. The field's comment should also list this new reset case. A test should feed onSuccess a null bean and a bean with null data. It should check that queryOrderStatus is not called and that payClick is true again. A normal response should still start the status query.